LogContainer.isInactive stores its result in a temporary local variable only to return it on the next line. This adds noise to a small predicate. It should return the condition directly, with the same behaviour, so the method is easier to read and maintain.

Today isInactive works out whether the current time, from Utils.getCurrentDate().getTimeInMillis(), is past mTime.getTime() and whether mStatus is one of ZAKONCZONY_POPRAWNIE, ZAKONCZONY_Z_BLEDEM or ZATRZYMANY_PRZEZ_UZYTKOWNIKA. It assigns that to a local boolean named inactive and then returns it. The local has no other use. The line that declares it also starts with a stray space before the tab, which breaks the file's indentation.

I'll return the expression directly and leave the condition as it is. The comparison stays strict, the three statuses stay the same, and the short-circuit order stays the same, so the time check still runs first. Callers see no difference and no other code needs to change. No new test is needed for a refactor like this. If isInactive already has tests, they should keep passing, and they probably cover a finished status with a past mTime, a finished status with a future mTime, and a non-finished status.